Markers for city gates and named places have fallen behind the reworked map code. They still use their own position fields, the old tile-map holder for the cell size, and the old names for the renderer's bobbing overlay and the font's text call. The map data now lives in one shared holder, and the game no longer builds while markers point at the old names. Markers should build again and look the same: shown only when on screen, with the bobbing arrow and the label moving together.

Right now AnimatedMarker keeps posX and posY and multiplies them by TileMap.tileSize for both the camera cull and the drawing. The cull is inclusive at each edge and allows an extra 10 pixels below the bottom of the screen. When the marker is in view it draws World.markerImage with anchor 3. If Renderer's overlay is not null it draws the overlay at (posY - 10 + frame / 2) tiles, and it draws the label with Game.font.drawText at (posY - 32 + frame / 2) tiles. The map has been pulled into World, which owns tileSize, so TileMap is the wrong place to read it. The renderer's arrow is now exposed as cursor with a drawFrame call, and the font method is drawString.

I'll store the constructor arguments in the inherited x and y and drop the separate names. Entity2 probably already carries x and y, and keeping a second pair would let depth sorting or selection read a position the marker never set. That needs a check against Entity2. I'm keeping the cell-to-pixel multiply: World describes object positions as unscaled pixels, but markers are placed in cells, and changing that here would move every gate.

The rest stays as it is: the random starting frame, the null check before drawing the arrow, the cull bounds, and the frame / 2 offset shared by the arrow and the label. The callers that create markers and add them to World.markers still need a look to confirm they pass cell coordinates. A test should place a marker at the camera edges, including the 10-pixel margin below, and assert it is drawn at x * tileSize. It should also check that the arrow and label offsets track frame / 2 together, and that nothing fails when the cursor is null.